When a user taps the button to enter or join an enterprise on the "选择企业" detail screen, that enterprise is stored as the current one right away, before the server replies. If it turns out to be expired and the user is not its administrator, the user is blocked but the stale choice stays saved. The enterprise should be stored only once it can actually be opened.

Right now the click handler builds a MyEnterpriseEntity, calls enterOrJoinEnterprise with the object id, and then immediately calls DataSharedPreferences.saveEnterpriseBean(entity). This happens whatever the server says next. In the response handler, an expired enterprise with roleType other than 3 only shows the toast "企业已过期,无法进入" and stays on this screen. By then the preferences already point at an enterprise the user was refused, so later code that reads the saved enterprise probably picks up the wrong one.

I want to hold the entity in a field, pendingEntity, instead of saving it on the click, and save it from the response handler only in the branches that go on. One is the expired case with roleType == 3, where the admin is sent to EnterpriseBuyStateActivity. The other is the non-expired branch, before the location checks route to the next screen. I am not moving the save into enterOrJoinEnterprise, because the entity is built in the click handler and the decision is made in the callback. A field joins the two.

Edge case: if the server call fails, nothing is saved, which is the intent. A double tap just overwrites the pending entity with the same enterprise. A test should check that an expired enterprise for a non-admin leaves the stored enterprise unchanged, and that the admin-expired and valid cases store the chosen one.